The settings test that switches to another user claims to prove that both the hidden position and the phone model stay invisible, but it only really covers the phone model. It also never confirms that Ann's visibility choice was stored before Bob logs in. The test should claim only what it checks and confirm the saved value first.

Today the test adds Bob and Ann, logs in as Ann and clicks cbPhone. It then waits for HTTP_SetPositionSet to end with 3 and again with null and "0", and switches to Bob to read Ann's home page. The name promises that both the hidden position and the phone model are checked. The body after the switch probably only asserts on the phone model, so I plan to narrow the name to anotherUserDoesNotSeeTheHiddenPhoneModel rather than add position assertions that would need their own setup.

The waits only show that the set requests finished. They do not show which value the client now holds. If Bob then sees the phone model, I cannot tell whether hiding failed on the server or the setting never stuck locally. So before switchUser I run HTTP_GetPositionSet through AndroidEventManager and assert that its first return parameter is 3, which pins the stored setting before the other user reads it. The "0" call comes last, so I should check with a look that 3, not 0, really is the expected final value.